The test suites each keep their own copy of the same fragment-lookup helpers. The order tests have one to find a status tab on the orders screen, the sender tests inline the same loop, and the shop and social bases each define a generic fragment finder. These copies can drift apart. Each should live once, in the shared order base, so every suite uses the same lookup.

OrderJobsTest has a private tab(MyOrderActivity, String) helper. It walks the screen's support fragment manager, returns the MyOrderFragment whose "STATUS" argument matches, and otherwise fails with "no tab …". SenderJobsTest repeats that loop inline for "WAIT_HANDLE" and fails with its own "no pending tab" message. ShopJobTest and SocialJobTest each declare a generic fragment(FragmentActivity, Class) finder. The two are nearly identical, but only one names the screen in its failure text. Both bases extend ShopOrderJobTest, so that class is the natural single home for both helpers, as protected statics.

I am moving tab into ShopOrderJobTest unchanged and deleting the private copy here, along with its now-unused Fragment import. SenderJobsTest then calls tab(screen, "WAIT_HANDLE") and keeps its own wait on the list count. For the merged fragment finder I am keeping the failure message that names the screen. If a subclass somewhere still defines its own fragment or tab with a different visibility, it would clash with the shared one, so that is worth a check. The existing suites should pass as before and are enough to pin this down.